Reactive wrappers of our data types (RecordByMonth, Statistic, Example and the others) do not reliably turn into JSON or log output the way their plain data does. Serializing or logging a wrapped record should give the underlying record's content, without the wrapper's own flags.

RecordByMonthReactiveObject extends RecordByMonth and implements IUTSReactive<RecordByMonth>. It holds __v_raw along with the three flags __v_isReadonly, __v_isShallow and __v_skip, and __v_clone builds a new wrapper over the same raw record. Both supertypes probably supply toJSON, toLog and toLogV2Simple. Kotlin does not allow a class to inherit two implementations of the same member without choosing one, and without a clear choice the data class's serialization would run against the wrapper object.

I will override all three methods in the wrapper and delegate each one explicitly to super<IUTSReactive>. The reactive side probably serializes through __v_raw. Delegating to super<RecordByMonth> would instead likely describe the wrapper and not the record.

Every generated wrapper has the same inheritance shape, so the same three overrides go into each of them: Statistic, Example, DragState, Sentence, Option, LevelStats and the rest. A test should check that a wrapper's toJSON, toLog and toLogV2Simple equal those of its raw object. It should also check that a clone made with different flags produces identical output.